The bookmark DAO's two operations that take no arguments cannot be reached the way the other DAOs' equivalents can. These are reading every bookmark that still needs syncing, and wiping all local bookmarks. The merged function class that dispatches query blocks by kind calls into each DAO's companion with only a connection. For bookmarks it has nothing to call for these two. That leaves the bookmark sync upload and the local wipe without a dispatch target. I want both blocks callable with just a connection. They must return exactly what getPendingSyncBookmarks and deleteAllLocal return today, including soft-deleted rows that have not been synced yet.

Today the companion of BookmarkDao_Impl holds connection-level blocks only for queries that bind arguments, such as queryBookmarks(qbankId, connection) behind observeBookmarks. The bodies of getPendingSyncBookmarks and deleteAllLocal probably live only inside the instance methods, so nothing outside the instance can run them against a bare SQLiteConnection. The other DAOs are gaining exactly this kind of entry point. HighlightDaoV2_Impl exposes its pending-sync read from its companion. TestSessionDaoV2_Impl's companion comment says MultiFunction calls its four argument-free blocks by kind. Bookmarks need the same pair.

I'll add two JvmStatic functions to the companion, each taking only the connection. The read runs "SELECT * FROM user_bookmarks WHERE syncState != 'SYNCED'". That filter keeps soft-deleted rows on purpose, because a deletion is itself a change the server has to learn about. The write runs "DELETE FROM user_bookmarks" and returns Unit typed as Any. A statement block has no result, and I'm assuming the dispatcher wants the same return shape from every kind.

The session DAO shares one helper for row mapping, and I could do that here too. But the bookmark read has only one SELECT * block that takes no arguments, so I'll write the mapping inline in the same style as the neighbouring queryBookmarks. Columns are looked up by name through RangeMath.getColumnIndexOrThrow rather than by position, so column order in the table can't shift fields. A missing column fails loudly instead of misreading.

The row mapping has a few details to get right. There are eight columns: bookmarkId, qbankId, questionId, createdAt, updatedAt, syncState, isDeleted and deletedAt. isDeleted is stored as an integer, so I read it as a long and treat any non-zero value as true. deletedAt is nullable, so I check isNull before reading it. Otherwise a live bookmark would come back with 0 where it should have null. In both functions the statement is closed in a finally block, so a failed step or a bad column lookup doesn't leak it.

The SQL in these blocks has to stay identical to the instance methods. Whether those methods should delegate to the new blocks still needs a look. Either way, the two code paths must not drift apart. The dispatcher also has to be wired to call these two under the right kinds. That wiring lives outside this class.

A test should seed rows in several states: one SYNCED, one pending, and one pending with isDeleted set and a deletedAt value. The read must return the two non-SYNCED rows, with isDeleted and deletedAt mapped correctly, and a null deletedAt must stay null. The result must equal what getPendingSyncBookmarks returns for the same data. A second case should run the delete block and then check that the table is empty and the return value is Unit.